On the profile screen, tapping the privacy code opens the barcode straight away, so the holder never picks which privacy context the code should carry. The holder should first choose a context, and the barcode should open only after that choice. That way the shared code reflects what the holder actually meant to disclose.

Right now ProfileFragment observes profileViewModel.action, and for PRIVACY_CODE it calls BarcodeActivity.show(requireContext()) with nothing in between. The barcode therefore uses whatever context was selected last, or none at all. I want the context selection shown first, as a dialog-style fragment on childFragmentManager, with the barcode launch passed in as the callback that runs once the holder has picked. I'll use PrivacySelectionFragment in the privacy.selection package and import it here. SEAL, SHARE and APPLY_FOR_REAL_ID keep working as they do now. I'll add a short comment so nobody later "simplifies" this back to a direct launch.

The selection has to be in place before the barcode reads it. PrivacyContextTypeCached.select currently uses postValue, which defers the update, so I'll switch it to setting the value directly. The share flow changes with this as well: the review view model becomes the activity's, so the response can deny anything marked outside the context. A test should check that picking a context and confirming opens BarcodeActivity, and that dismissing the picker does not.